When a picture layer on a template has a rotation set, the picture built for sending to the tag does not show it turned about the layer's own centre. Users who rotate a logo or other picture layer expect the sent image to match what they set. The layer should turn clockwise by one step per rotation unit and stay in the same place, pivoting on its centre. An unrotated layer must look exactly as it does today.

PicUtils.GetSendPicBitmap composes each layer of a T_DeviceModel into the bitmap that goes to the tag. A T_LayerInfo carries its position, size and a rotate value set through setRotate. Picture layers probably come out either unturned or turned about a corner, not their centre. I want one rotate step to mean a quarter turn clockwise about the point x + w/2, y + h/2. The simplest way is to save the canvas, rotate it by the step count times 90 degrees about that point, draw the layer where it would normally go, and restore. Rotating the bitmap itself with a Matrix and then placing it would also work, but every caller would then have to offset it by hand, and for non-square layers the footprint would drift. Turning the canvas keeps the placement code as it is. Rotate 0 must leave the output unchanged, and steps 2 and 3 should follow from the same rule. Text layers may need the same treatment, which I still need to check.

For the test I build a 30 by 30 picture, black on its left half and white on its right, and place it at (5, 25) on a white model. Unrotated, the pixel at (28, 30) falls in the white right half. After one step the black half turns to the top, so that pixel becomes black, while (10, 50), in the lower left, becomes white. Checking the unrotated baseline first shows that the black pixel comes from the rotation and not from where the layer is placed.